Two helpers in Utils carry needless temporaries. The HTML-building method stores the entity-replaced string in an extra variable, and copyInOutBufferedStream copies each read count into a second variable with an explicit long cast. Tidy both so they are easier to read, without changing their behaviour.

The HTML helper builds `result`, puts the `&nbsp;` replacement into `result2`, then chains the `&quot;`, `&lt;` and `&gt;` replacements on that before wrapping it in START_WEB and LEFT_WEB. I fold all four replacements into one chain on `result`. The order stays `&nbsp;`, `&quot;`, `&lt;`, `&gt;`. That order does not matter, because no replacement yields a character that any other pattern could match. Keeping the sequence means the output is identical.

In copyInOutBufferedStream, `count` only mirrors `read`, so I use `read` directly in both `out.write` and the size tally. `size += read` widens the int to long on its own, so the cast goes. The -1 end-of-stream check still runs before any write, and the flush and return stay the same. A test should check that the copy returns the exact byte count, including zero for an empty stream and a size above one 4096-byte buffer, and that the HTML output is unchanged for strings containing these entities.